The helper in MainScreenTest that checks a button shows a given word picks its parent container through a one-element array. Only the first slot is ever read, so this is noise that makes the test hard to read. The lookup should be a single plain container, with unchanged behavior.

Right now assertWord gets the button's global visible rect. It then builds a ViewGroup array holding either the button itself, if it is a ViewGroup, or its parent. After that it only reads groups[0] when iterating children. It looks for a TextView whose text equals the word and whose visible rect's center lies inside the button's box. The array adds nothing. It is one element, never grown, and never indexed past zero. I'd rather cast once, to a single ViewGroup chosen by the same ternary, and loop over that.

Behavior has to stay identical. When the button is a ViewGroup, its own children are searched. Otherwise the parent's children are searched. As before, a parent that isn't a ViewGroup would throw a ClassCastException, and I'm not changing that. Nothing outside this helper is affected. The existing tests that call assertWord should keep passing as they are, and that is the check that the cleanup is faithful.